When someone opens a payment method from the payment options screen, the session countdown shown on the new screen does not reliably carry on from where the options screen left off. This is most visible when the clock is on a whole minute (mm:00): the next screen should pick up the remaining seconds and, on its first second, go to the previous minute at :59. The time left must stay consistent across screens so users are not given more or less time than the session really has. The net banking screen should also show exactly the five major banks in its popular grid.

The options-screen test already opens each way of paying in turn: UPI, net banking, wallet, debit card, debit ATM PIN, EMI and Ola. For each one it checks the payable amount, presses back and confirms we land on PWEPaymentOptionActivity again. Its checks on the timer are that the "rem_minutes" extra is at least 14 and that the back-pressed result has a "rem_minutes" extra. That is loose enough that a screen could ignore the seconds, or mishandle the minute rollover, and the test would still pass. The minute boundary is exactly where a countdown that is handed only minutes, or that decrements seconds without borrowing, goes wrong.

I want the test to hold the clock at a known point. If the options screen's session clock reads mm:00 when an option is opened, the expected handoff is fully determined. The intent should carry "rem_seconds" equal to 0, and the payment screen's own clock should read (mm-1):59 after its first tick. Any other moment would make the expected seconds depend on timing. So I will add a small helper that steps the main looper one second at a time until the text of pwe_text_session_time ends with ":00". It runs before the first option and again after each return to the options screen, so every iteration starts on a minute edge.

To read the payment screen's clock I will use reflection on the public static fields "minutes" and "seconds" of each screen class. I do not want to parse each screen's timer view, because those layouts probably differ. This assumes every one of the seven classes exposes those fields under those names, which I still need to confirm. The helper idles the main looper until "minutes" moves off the starting value, then returns both fields. It has a five-second wall-clock limit so that a screen that never ticks fails the assertion instead of hanging the run. If minutes never changes, the returned pair simply won't match {minutes-1, 59}.

The check on "rem_minutes" in the back-pressed result no longer earns its place. The point of this test is the forward handoff and the first tick, and the options screen probably keeps its own running clock. So after returning I only assert "back_pressed" and that the top screen is the options screen. I still need to look at whether anything else reads that back extra before I rely on it less.

There are several edge cases. The minutes read from the intent is what the borrow should be computed from, not the options screen's display, so the test uses the intent value. The looper stepping in the edge helper uses idleFor one second at a time, so it cannot overshoot a boundary. The first-tick helper uses plain idle calls, which only run tasks that are already due. I expect the screen's one-second runnable to become due as the looper clock moves, but if it does not, I will need idleFor there too.

Separately, the net banking test should pin down that popular_banks_grid shows five entries before the search dialog is used. That guards the list of major banks against silently growing or shrinking, so the "other banks" search path is really exercised for a bank outside that grid.